The Facebook-first large native listener falls back to AdMob through calls the Google Mobile Ads SDK does not document: a type named `j`, a listener `j.a_2` with a method `c`, and builder methods `e`, `a`, `c` and `d`. These names are unreadable and probably do not resolve against the published SDK, so the fallback is hard to maintain and may not compile. It should use the SDK's public native-ad API and keep its current behaviour.

When the Facebook native ad fails and AdMob is the next choice, this listener hides `largeTemplate` and builds an AdLoader for `prefs.getAmNativeBigHome()`. It registers a native-ad callback that clears `nativeAdViewGroup`, adds `templateView` and applies an `AdStyle`, and attaches `AmNativeFallbackListener` so an AdMob failure ends at the large house ad. It then sends a request tagged with `AdsManager.testDeviceId`. Several SDK touchpoints go through opaque names: `builder.e`, `j.a_2`, `c(j)`, `builder.a()`, and `c`/`d` on the request builder. What these do is only clear from where they are called. That is the whole problem here. The fallback order is not wrong.

I am mapping each call to its public counterpart. The native ad type becomes `UnifiedNativeAd`. The registration becomes `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, whose `onUnifiedNativeAdLoaded` holds the same body. The builders' terminal calls become `build()`, and the test-device call becomes `addTestDevice`. I am not restructuring the fallback or moving to a different SDK loading API. Keeping the body, the ad unit, the listener and the test device as they are keeps the change a rename that can be checked line by line.

The same unclear calls appear in the small-slot listener, the banner listener, the helper that picks a network, and the interstitial manager. The Facebook SDK calls there need the same treatment, and any file I have not opened still needs a look. A test should confirm that this path still builds a loader for the big-home unit, still renders into `nativeAdViewGroup` on load, still adds the test device, and still reaches the house ad on failure.